The render method of the Hydra overlay panel is hard to read and maintain. It declares a local it never uses. It keeps throwaway variables with meaningless names like string, string2 and label2. It also splits each status row across a cached children list, a half-built line builder and a separate value variable. I'd like this method cleaned up so each row is readable at a glance and uses clear names, and any unused imports go too. The overlay must look and behave exactly as it does now: same rows, same order, same values, same early returns.

Right now `render` returns null when painting is disabled. Otherwise it sets the panel size, adds a title and some task lines, and, when a Hydra with an NPC exists, adds attack style, next attack, phase, attack count, interacting, moving and weakened rows. Several things get in the way of reading it. `dimension1` is read from `intConstants[0]` and never used. The next-attack value goes into `string` and is then copied into `label2` for no reason. The last three rows each fetch `panelComponent.getChildren()` into a `List<LayoutableRenderableEntity>` and start a `LineComponentBuilder` with the left label. Only after that do they compute a value in `string2`, `string3` or `string4` and finish the row much further down.

The need here is clarity, not a change in behaviour. I want every row built the way the earlier rows already are: one `this.panelComponent.getChildren().add(LineComponent.builder().left(...).right(...).build())` expression, with the right-hand value computed just before it. The values get names that say what they hold: `nextAttack`, `interactingText`, `movingText` and `weakenedText`. I keep the if/else assignments to final locals instead of folding them into ternaries. That matches the existing style and keeps each branch easy to check. I drop `dimension1` entirely because nothing reads it.

I have to keep the label indices attached to the right rows. The interacting row keeps left label index 13 with right labels 14 and 15. The moving row keeps 16 with 17 and 18. The weakened row keeps 19 with 20 and 21. The next-attack row still uses label 10. Its format calls stay as they are, including the `String.format` with an empty-ish argument array in the non-attack-tick branch.

Moving the builder creation after the value computation changes evaluation order. That is harmless here: `LineComponent.builder().left(...)` only reads from the static label table and has no side effect on the panel. Rows are still appended in the same order because each `add` happens where the old `children.add` did.

The weakened branch contains a condition, `(0x69 ^ 0 ^ (0xEA ^ 0x87)) <= " ".length()`, whose purpose is unclear, followed by `return null`. I leave it exactly where it is. This cleanup must not alter control flow, and in both versions that return happens before the weakened row is added. The non-Hydra path at the bottom, with the death-tick row, stays untouched.

Once the cached lists are gone, the `java.util.List` and `LayoutableRenderableEntity` imports are unused, so I remove them. Nothing else in the class should need them, but I'll confirm it compiles cleanly. A test should render the panel with a mocked plugin, handler and Hydra and assert the exact sequence of children and their left/right text. It should cover interacting null vs non-null, moving vs stationary, weakened vs not, and the attack-tick-equals-current-tick branch vs the countdown branch. It should also confirm that painting disabled still yields null.